The installed-apps monitor still builds its failure result by hand and still logs through the old Logging class, even though other parts of the code now log through SdkLogger. Its failure path should use the standard Kotlin result failure and the shared SDK logger. That way its errors are filtered and reported like everyone else's.

Right now this coroutine task collects entries into a map with CollectionUtils.toMap. If that throws, it wraps the Throwable in a hand-built ResultFailure. After that, a successful map goes into host.installedApps through updateState. A failure is logged at ERROR under the "InstalledAppsMonitor" tag through Logging, after the task reads Logging.level first. Other classes, such as FeedCacheRefresher, PreferencesStore and the install-result listener, now log through SdkLogger. So this task is left on the old logger. I'll create the failure with kotlin.ResultKt.createFailure instead of constructing ResultFailure directly, so it matches what Kotlin's Result machinery expects. I'll also read SdkLogger.minLevel and call SdkLogger.log with the same level, tag and message lambda.

The branch that separates success from failure isn't part of this hunk. I still need to look at how it tests the outcome and confirm it recognises the createFailure result. If it checks against the old ResultFailure type, failures could be misread. I should also check whether Logging has any callers left. A test should make toMap throw and check two things: installedApps stays unchanged, and exactly one ERROR is logged under "InstalledAppsMonitor" through SdkLogger.